The click events in the roller lifetime view model, and in the home and expand-image view models, have names that don't match the buttons that fire them. For example, a method named onDeleteClick fires updateClicked, and onUpdateClick fires editClicked. This makes the screens hard to follow and easy to wire wrongly. Each event should be named after the action its button performs, with no change in behaviour.

Right now the add-details screen observes updateClicked, editClicked, addClicked and removeClicked from RollerLifetimeViewModel. Those names describe neither the button nor the effect. updateClicked is set by a method called onDeleteClick, and editClicked is set by onUpdateClick. I'm renaming the fields after what the user actually does: saveClicked, updateClicked, toolImageClicked and clearClicked on this screen. On the other screens the new names are addRollerClicked, disclaimerClicked, addDetailsClicked and monitorClicked. The handler methods get matching names, and the same cleanup applies to HomeViewModel's showTermsOfUse and showLegal and to ExpandImageViewModel's closeEvent. I'm renaming rather than adding a comment on each field, because the observers in every activity read the field name directly.

The risky part is that several names are reused with a different meaning. saveClicked and updateClicked both survive, but now stand for other buttons. A leftover reference would still compile and quietly subscribe to the wrong event. So I rename every observer in AddRollerDetailsActivity, ViewRollerDetailsActivity, RollerLifetimeActivity and HomeActivity together. I also still need to check the layout data-binding expressions, because they probably call the old method names such as onDeleteClick or onNextClick. A test should press each button and check that only the matching observer reacts.